In SwiftHistoryDAOImp, the criteria query spells out ibbl.fex.swift.util.GeneralUtil in full every time it calls isBlankOrNull. This makes the filter code noisy and harder to read than the rest of the DAO layer. The filters should read cleanly with the short class name and behave exactly as before.

The search method builds a Hibernate Criteria on SwiftHistoryPO. It adds an Expression.eq restriction for each of cbsRefID, swiftMsgID, operationCode and msgType, but only when GeneralUtil.isBlankOrNull says the value is not blank. Each of those four checks uses the full package name. I can use the simple name GeneralUtil if the file imports ibbl.fex.swift.util.GeneralUtil. Nothing else in the file seems to need the qualification, so I want one explicit import rather than a wildcard import of the package.

I need to confirm that no other class named GeneralUtil is already imported in this file. A clash would be an ambiguity error or, worse, silently bind to the wrong helper. Beside this, I am also dropping the empty new String[0] argument from PersistentLayerException in GenericImpDAO, which is a similar tidy-up. That relies on a two-argument constructor, and I still need to check it exists.

The logic does not change. A test should show that blank or null parameters add no restriction, and that non-blank ones filter on the matching property.